The live client room screen hands its message-input submission and its like-batching timer to helper classes named only LiveClientRoomActivityClosure5 and LiveClientRoomActivityClosure6. These numbered names say nothing about purpose and make the code hard to follow. Give them descriptive names without changing behaviour.

Today, tapping the message input field builds a CustomEditTextBottomPopup with a LiveClientRoomActivityClosure5, which implements CustomEditTextBottomPopup.MessageSubmitListener. Tapping like increments addNum, updates tvLikeNum, cancels any running RxTimerUtil timer and starts a 1000 ms timer backed by LiveClientRoomActivityClosure6, an RxTimerUtil.IRxNext. Both classes only hold a reference to the activity. I'll rename them after what they do: the message submit listener and the like timer. I'm not inlining them as lambdas or anonymous classes, because that is a bigger change and the send callback already depends on the listener as its own type.

The rename touches the two class files and their constructors, the two construction sites in this activity, and LiveClientRoomActivitySendCallback, whose field and constructor parameter use the listener type. I'll search the package for other uses of the old names. Behaviour must not change: sending a message and the batched like count should work as before.